Scabbard unequip logic, and several other procedures that drop a CAAM attachment, each put the attachment id in a temporary variable. They then check whether it equals "*" and call either a clear-all or a single-remove method. The id is always a fixed literal, so the wildcard branch can never run. This repeated dead branching makes the procedures noisy and easy to misread. Each removal should be a direct, readable removal of its one named attachment, with unchanged behaviour.

In ScabbardEquiperProcedure, the server-side branch removes three attachments: cerberus_shealth, saber_scabbard and 2_saber_scabbard. Each removal assigns a hard-coded string to attachmentId_clearcaamattachments and tests it against "*". The else path then calls CAAMApi.removeAttachmentServer. None of the literals is "*", so CAAMApi.clearAttachmentsServer is unreachable. I can pass each literal straight to removeAttachmentServer without changing behaviour. The surrounding guards on world.m_5776_(), the null check on _ent and the _ent.m_9236_().m_5776_() check all stay exactly as they are. Call order stays the same, so the three attachments are still removed in sequence on the server.

The same pattern appears in other procedures: Gear5LegsTickProcedure, SkillBarrierBullProcedure, SkillHomageGodFistProcedure, BarrierAttachmentCleanupProcedure and TransformGasRobeProcedure. Those need the same collapse. One of them builds the id with new String, which only adds an allocation. I am not introducing a helper. Each site is already a single call once the dead branch goes, and a wrapper would only hide which API is used. Where a "*" clear-all is genuinely intended it should be written as an explicit clearAttachmentsServer call, and these sites never meant that. A check should confirm that unequipping still removes exactly the three scabbard attachments on the server and leaves any other attachments on the entity in place. It should also confirm that nothing happens on the client side.